The footer state listener used by our XRecyclerView-based list toggles view visibility through ToastUtil, a toast helper, which is an odd dependency for this job. It also implements two of its three callbacks under the meaningless names a and b, so nobody can tell which is the "load finished" state and which is the "loading" state. The listener should express visibility changes through the project's shared view helpers and implement the callback interface under its descriptive method names, onLoadMoreComplete and onLoadingMore. Each callback must leave the footer and its children exactly as it does today.

Each of the three callbacks in FooterStateListener first hides the footer view. It then looks up loadingView, textLoadingHint and textNoMore by id and sets the visibility of any it finds. A null footerView does nothing, and a child missing from the layout is skipped. onSetNoMore shows the loading view and hint and hides textNoMore. The callback currently named a hides the loading view and hint and shows textNoMore. The one named b shows all three. Every visibility change goes through ToastUtil.hide and ToastUtil.show, which take a View. That ties a footer listener to a toast utility for no clear reason. The names a and b also say nothing, so the KDoc is the only place that explains them.

For visibility I'll import the hide and show extension functions from app.util4 and call them on the views directly. The recycler view that installs this listener is moving to the same helpers in the same effort. I still need to check that these extensions use the same visibility value as ToastUtil did (GONE versus INVISIBLE), because the footer's layout height depends on it. I'd rather reuse the shared extensions than write local visibility code, so every view in the project toggles visibility the same way.

The names a and b become onLoadMoreComplete and onLoadingMore. These are override functions, so they have to match what CustomFooterViewCallBack declares. I'll confirm the interface uses exactly those names and parameter types. If it doesn't, the compiler will reject the overrides, which at least makes any mismatch loud. The mapping comes from the KDoc: "a" is the inverse of onSetNoMore, which fits completion, and "b" turns everything on, which fits loading. ToastUtil's import goes away. The class comment should stop mentioning ToastUtil and simply say the footer is hidden first.

I won't change behavior. The footer is still hidden before each child update, textNoMore still shows during onLoadingMore, and the null checks stay in place. Inside them, Kotlin smart-casts footerView and the children to non-null, so the extension calls compile without extra handling. Hiding the footer at the start of every callback, and showing textNoMore while loading, both look questionable. They deserve a separate look rather than being changed silently here. A test should inflate the footer layout and call each callback, then assert the visibility of the footer and all three children for every state. It should also cover a null footer and a layout that lacks one of the ids, so neither case throws.